The fragment base class names its first-load hook inconsistently: some list screens override `lazyLoad` and the home screen overrides `initData`. The base class is moving to one shared hook name, and this promote-message screen must follow so it still compiles and loads on first display.

Today `PromoteMessageFragment` overrides `lazyLoad` and chains to `super.lazyLoad()`. It then resets `pageIndex` to 1, calls `presenter.loadPage(context, pageIndex, true)` and requests the message count with `loadMessageCount(getActivity(), false)`. The base `BaseMVPFragment` is switching to a single `loadData` hook, probably replacing both `lazyLoad` and `initData`. Once it does, the `@Override` here no longer matches anything and compilation fails. I could keep a `lazyLoad` shim in the base class, but that would keep two names alive. Renaming every subclass in one pass is cleaner, and the sibling fragments are getting the same treatment.

The body stays as it is. I rename the method and the `super` call to `loadData`, and I fix the `onRefresh` comment that contrasts pull-to-refresh (flag false) with the first load (flag true). When and how often the base class now fires the hook still needs a look. A test should confirm that the first visible load still requests page 1 with the loading flag true and still asks for the message count.